The launch ad loader misbehaves in some common situations. If the device has no Wi-Fi network info at all, the ad check crashes instead of leaving the ad for later. A stored ad URL that is an empty string is treated like a real address, so the loader tries to download from it. The image download never closes its stream or connection. The ad should stay pending until Wi-Fi is available, and no network resources should leak.

When no launch image is cached, the code reads the stored URL. It clears the ad only when that URL is null. A cleared URL seems to come back as "" (the existing test expects getLaunchADImageUrl to return "" after clearing), so I treat an empty string like null and clear the ad. The download path calls manager.getNetworkInfo(TYPE_WIFI) and then info.getState() at once. On a device without Wi-Fi, or under a Robolectric shadow set to null, info is null and the call throws. I map a null info to a null state, so the check against CONNECTED just fails. The ad stays pending and the URL is kept.

Inside the download Runnable, the HttpURLConnection and InputStream are locals declared in the try, and nothing closes them. I move both declarations above the try and add a finally block. It closes the stream inside its own try/catch, so a failure there cannot skip the disconnect, and then calls conn.disconnect() if the connection exists. A test should clear the Wi-Fi network info, set a future expiry and a URL, and then assert that isLaunchADvalid is false and that the URL is still stored.